The arena's abstract accessors have names and types that do not fit what callers use them for. Actors and targets reach the level table and the walkable node graph through confusingly named members (`isDebugLogging`, `boundsShape`). The arena should expose the level data and the navigation graph under clear names and types, so actor and target code reads correctly and type-checks against what it actually needs.

Right now `ArenaLandscape` declares `getModel(): ArenaModel` and `getBoundsShape(): Shape`. Callers don't use them that way. `ArenaActor.levelTable` is typed `Level` but reads `arena.isDebugLogging`. `navigator` is a `NavGraph` but returns `arena.boundsShape`. `ArenaTarget` calls `getNode` on `boundsShape` and `getLevel(...).z` on `isDebugLogging`. The names say debug flag and generic shape, while the values are a level table and a node graph. I'll replace the two abstract members with `getMap(): Level` and `getWalkPath(): NavGraph`, and swap the `Shape` import for `NavGraph`. Renaming to what callers need beats keeping `ArenaModel`/`Shape` and casting at each use site.

Every caller has to switch over. That means `levelTable`, `navigator`, `resolvePosition`, `isAhead`, `resolveTargetZ` and the node lookup. The level's depth is read as `offset` rather than `z` in both `worldZ` and `resolveTargetZ`. Concrete arena subclasses must implement the new members, and that still needs a look. A test should check that an actor's `worldZ` matches the level's offset after a level change. It should also check that `resolveTargetZ` for a node target uses the walk path's node.